Several names in the networking layer are misspelled or misleading. ImageRepository.putImage has a local called `mineType` that should be `mimeType`. Other repository and API code has similar misspellings, for example `deleteCommen` and `hasMap`. Readers get confused by these names. The code should read correctly, and its behaviour should stay exactly the same.

In putImage, `mineType` holds the result of Utils.getImageMimeType for the file path. That value is used twice. It builds the MediaType with a "; charset=utf-8" suffix, and it is the second argument passed to getImageApi().putImage alongside "BlockBlob". The name is only a typo for "mime". Renaming it inside the method touches nothing outside, so this part is purely local. I'm leaving the unused requestMap and the rest of the method alone, because this is a naming cleanup and not a rework.

The same pass fixes the neighbours. In MomentApi, deleteCommen becomes deleteComment, with the same "delete_comment" path. That forces the wrapper in MomentsRepository to be renamed too, along with its caller in CommentActivity. Any other callers still need a search. In UserApi, the deleteTagUser parameter now matches its @Path("tid"). A test only needs to confirm that compilation succeeds and that request contents are unchanged.